When a document translation finishes, the screen computes the saved file's path in Downloads its own way. It should use the same naming rule as the history list, so both point at the same file when the upload name contains path parts. Other code also needs to read the finish screen's view states, which are currently private. StatusBarUtil should come from the shared display package.

Right now DpDocumentTransFinishActivity builds filePath from the public Downloads directory plus FileUtils.getFileName(downloadName). The comment says the result panel shows this path in OPEN_STATE. If the history rows derive the file name a different way, the finish screen and history can disagree about where the translated document lives. I want one shared rule. FileUtils is gaining getDownloadFileName, which takes the part of the upload name after the last '/', and I'll call it here. I prefer that to keeping a second local variant, because the point is that both screens agree. An edge case: a name without any '/' should come back unchanged, since lastIndexOf returns -1 and the substring starts at 0. A null downloadName would still throw, the same as before, probably.

DEFAULT_STATE, COPY_STATE and OPEN_STATE become public so that callers can pass a state in by name. Their values stay 0, 1 and 2. The StatusBarUtil import moves to display, matching the other activities and fragments. A test should pin the path for names with and without slashes, and check that it matches what history computes.